Every hand-written Moshi adapter in this codebase imports Moshi's internal Util class under the alias JsonExceptions. The alias suggests a dedicated exception type, not the general utility class it actually is, and that confuses readers. It also hides where the calls resolve. I want all adapters to refer to Util by its real name, with no change to parsing behaviour.

Today each adapter imports com.squareup.moshi.internal.Util under the alias JsonExceptions. It calls JsonExceptions.unexpectedNull when a required field such as identifier or variants reads as an explicit JSON null inside the loop. It calls JsonExceptions.missingProperty after endObject when the key never appeared. The alias adds nothing and misdescribes the class. Anyone searching for uses of Util, or checking which Moshi internals we depend on, misses these call sites. I considered two options: wrapping the two helpers in a small local object, or keeping the alias and documenting it. Both add indirection for no gain. Dropping the alias and writing Util directly is the smallest change, and it matches how the plain import reads everywhere else.

The fix is mechanical. I change the import line and the call sites in each adapter, and keep every argument, including the property name, JSON name and reader. The conditions and order of the checks stay the same: null fails inside the loop, absence fails after endObject, and condition in FeatureConfiguration stays nullable. The same change has to reach every other adapter using the alias, so I'll grep for "as JsonExceptions" to catch files I haven't opened. Existing tests should already cover explicit-null and missing-key errors for required fields. Those error messages and exception types must stay identical, so the tests should pass untouched.